The home screen's standard layout gives no way to reach 私人 FM, 排行榜 or 全站搜索. People must dig through other tabs for features that belong on the front page. The 最近播放 header offers only 清空, so there is no quick way to see the full history. The liquid layout's home needs a way to import a playlist.

On the 全部 chip, home should show a 私人 FM block with open, play/next and refresh controls, plus 排行榜 and 全站搜索 entries that land on their screens. 最近播放 should get a 全部 link whenever the list is non-empty, and screen readers must be able to tell it apart from the 全部 chip.

Today `HomeScreen` branches on `isLiquidTheme()`. The standard path is a `LazyColumn` holding the greeting, the chip row, `PlaylistsSection` on the 全部 or library chip, `BiliSection`, and `RecentSection` with its rows. `HomeScreen` already receives `onOpenPersonalFm`, `onPlayOrStartRecommend` and `onRefreshRecommend`, but the standard column never uses them. `HomeSection` can draw only a title and one trailing action, which is why 最近播放 carries just 清空. Nothing on the standard home screen reaches the leaderboard or aggregate search.

The leaderboard and aggregate-search entry points on the view model (`vm::openLeaderboard`, `vm::openAggregateSearch`) load data but do not move the user anywhere. Showing the result is a separate step: the leaderboard shows on the playlist page and search results on the Search tab. I want `HomeScreen` to stay free of the nav controller, so I pass four plain callbacks: `onOpenLeaderboard` and `onOpenAggregateSearch` for the model calls, and `onShowPlaylist` and `onShowSearch` for the navigation. The 排行榜 chip runs its pair in order, and so does 全站搜索, with a comment at that spot explaining why. The destination wiring maps these to `navigateToPlaylistScreen(nav)` and `selectRootTab(vm, nav, RootTab.Search)`.

I could fold each pair into one lambda in the destination code. Keeping them apart leaves each callback doing one thing and matches how the other home callbacks are shaped. The new FM block goes into a small section composable of its own beside `RecentSection`, built from `HomeSection` and `HomeChipPill` so it looks like the rest of the page. It appears only when the chip is `HomeChip.All`.

For 全部 on 最近播放, I extend `HomeSection` with an optional extra label and handler. Both default to null, so existing callers keep working, and the extra draws only when both are set. `RecentSection` passes "全部" only when `recent` is non-empty, in line with how 清空 is already gated, so the link never points at an empty history. Its new `onOpenRecent` parameter defaults to a no-op so other call sites still compile. The home column passes the existing `onOpenRecent`, which already knows to show the recent page in the liquid layout and the Recommend tab's recent segment otherwise. A screen reader would announce this link as plain 全部, the same as the 全部 chip, so I set its semantics `contentDescription` to the section title joined with the label, giving 最近播放全部.

The liquid branch also needs import: `HomeScreen` gains `onImportPlaylist`, wired to `vm::openImportPlaylistSheet` and forwarded into the liquid home content. The liquid composable has to accept that parameter too. Every other caller of `HomeScreen`, such as previews and UI tests, now needs the five new arguments, and I still need to find those callers. I should also check that the chip strings match the labels used elsewhere.

A test should pin down several things. The FM block, 排行榜 and 全站搜索 appear on the 全部 chip and nowhere else. Tapping 排行榜 calls the load callback before the show callback, and 全站搜索 does the same. 全部 on 最近播放 is absent for an empty list and, when present, calls the open-recent callback. Its node carries the content description 最近播放全部, so it cannot be mistaken for the chip.